Lifecycle-driven cleanup and refresh code in the live room, such as PhoneStateManager dropping its phone-state listener on destroy, relies on a home-grown lifecycle annotation and listener interface. These callbacks should instead be delivered by the standard Android Architecture Components lifecycle, so they fire reliably and consistently across the app.

Right now PhoneStateManager implements the in-house LifecycleListener and marks unregisterPhoneStateListener with @LifecycleEvent(event = Lifecycle.Event.ON_DESTROY). That method calls listen with LISTEN_NONE on the TelephonyManager so callbacks stop after the screen goes away. Other classes use the same custom annotation, and it is not even consistent: some write event=, some value=, and SmallRoomInterface uses a separate LifecycleHook, while RoomInterface extends a custom RoomLifecycle. I want a single mechanism, so I'm moving everything to android.arch.lifecycle: LifecycleObserver as the marker interface and @OnLifecycleEvent(Lifecycle.Event.X) on the methods.

The Lifecycle.Event constants stay as they are, so only the imports, the implemented interface and the annotation form change here. The ON_DESTROY handler is private. I still need to check whether the library's reflective or generated dispatch can call a private method. If it can't, the LISTEN_NONE call silently never runs. The same applies to LectureSlideMenuPanel's private onActivityResume. Whatever registers these observers also has to add them to a real Lifecycle, and that still needs a look. A test should destroy the owner and confirm the phone listener gets no more callbacks.